The change-filter screen is hard to follow because the work it posts to the Dispatcher is named after things it has nothing to do with. Its tasks carry "People…" names or numbered names like ReloadTask5 and RefreshTask10, and the callback interface it implements for saving is just ProgressListener2. A reader cannot tell which task handles an expired token, which handles a finished refresh, and which runs after a save. Each task and the save listener should be named for what it does on this screen. Behaviour must stay exactly the same.

Right now ChangeFilterScreen posts several tasks through Dispatcher.callSerially. In one branch, after revalidate(), it posts ReloadTask5 and then RefreshTask10. Once the loaded filter values are in the widgets, it posts PeopleDisplayTask. When onSearch gets "expired_token", it clears filterRequest and posts PeopleFlushTask, and the save-failure handler also posts PeopleFlushTask on that message. The token-refresh callback posts PeopleSyncTask, and onDone posts PeopleScreenRefreshTask before it shows previousScreen and the "Filter saved successfully." alert. The class also implements ProgressListener2 as its save callback. None of these names say what the work is, and the "People" prefix suggests the people list rather than the filter screen.

I'll give every task a name that starts with ChangeFilter and then says its role. ChangeFilterTokenRefreshTask is for the expired-token path and ChangeFilterTokenRefreshedTask for after new tokens arrive. ChangeFilterShowTask runs once the filter is loaded, and ChangeFilterSavedTask runs on a successful save. The pair after revalidate() becomes ChangeFilterReloadTask and ChangeFilterBackTask; I still need to check the second one's body to confirm that "back" fits. The listener becomes SaveFilterListener. AskScreen, MeetPeopleForm and FindFriendScreen are getting the same treatment, with screen-prefixed task names and purpose-named listeners, so this screen should follow that pattern. I could instead fold these into anonymous Runnables or share generic tasks across screens. But each task holds a reference to its screen and calls into it, and the other screens keep separate named classes, so a plain rename fits best and changes nothing at runtime.

The comment in onSearch names PeopleFlushTask and PeopleSyncTask, so it has to name the new tasks too, or it will point at classes that no longer exist. The call order has to stay as it is. The reload task still goes before the second task in the revalidate branch. onDone still posts the saved task before calling previousScreen.show() and showing the alert. In both expired-token paths, filterRequest is still cleared only in onSearch.

Beyond this file, the task classes need renaming. ProgressListener2 probably becomes SaveFilterListener wherever SaveFilterRequest takes and calls it. I also need to check whether any other class uses ProgressListener2 or the old task names before I retire them. The first test is that the project compiles with no dangling references. After that, an expired token during load and during save should still trigger a token refresh and reload the filter. A successful save should still return to the previous screen with the confirmation alert.